The search screens still change view-model state by calling Java-style setter methods such as setFilterType, setNonTypeSearching and setEditText. These read unlike ordinary Kotlin and unlike how the same view models are read elsewhere. The activities and fragments should update this state with plain Kotlin property assignment, with no change to what the user sees when filtering or pressing back.

In this activity, filterType reaches the view model in four places, all through setFilterType. Two are in onFilterSelected and onSearchSpecific, which pass the chosen type. The other two are in the back handling for the "onSearchSpecific" and "onSearchUnSpecific" page states, which reset it to "none". Each is an explicit setter call. The other search activity, SearchFragment with setNonTypeSearching, and FileSearchActivity with setEditText follow the same pattern. I am moving these view models to exposing the state as Kotlin properties with setters, so every caller has to switch to plain assignment in the same change or the build breaks.

Each call becomes viewModel.filterType = …, keeping the same value and position. In onSearchSpecific the filter must still be set before pageState changes and before loadData runs, so the reload uses the new type. In the back branches it must still be reset before the result list is cleared and redisplayAllResults runs. I am leaving any side effects to the property setter and not inlining them at call sites. I still need to check that the new setters keep whatever logic the old methods had. A test should show that filtering and back navigation produce the same page states and results as before.